The cartoon reader's jump panel "previous chapter" button is out of step with the reader activity's renamed chapter and page methods. It should keep doing exactly what it does today: warn on the first chapter, otherwise open the previous chapter at page 0.

Today the listener reads the activity's current position and maps it to a chapter with getChapterIndex. At index 0 it shows a toast and disables the button. Otherwise it moves, probably one back, and guards with index >= 0. It then calls jumpToPage with that chapter's id and page 0, and fragment.openChapter. Those names mislead. getChapterIndex takes a page position, and jumpToPage takes a chapter id. I am switching to getChapterIndexOfPage, goToChapter and the fragment's updateJumpPosition. I could keep the old names as thin wrappers, but two names for one action is worse, so I update every caller.

The same renames have to reach the next, seek-bar and reset listeners and the bookmark list. Behaviour must not change. A test should pin down three things: on the first chapter, only the toast shows and the button is disabled; from a later chapter, goToChapter receives the previous chapter's id with page 0 and the fragment's jump position updates to match; a negative index triggers no jump.